The location settings presenter and several nearby presenters still read and write model, adapter and bean state through explicit Java-style getter and setter calls, such as model.getSelectLocation() or bean.getUser().setPosition(...). The classes they talk to now expose this state as Kotlin properties, so these call sites are out of step with them and probably no longer build cleanly. The presenters should use property access throughout. What users see must not change: location selection, fake-location list handling, saving and recommendation all behave exactly as they do now.

Right now the presenter reaches into LocationSettingModel through accessor methods: getFakeLocation(), getPageFrom(), getSelectLocationType(), getSelectLocation(), getResidenceLocation(), setSelectLocation() and setSelectLocationType(). It handles the fake-location adapter through getSelectLocation() and setSelectLocation(), and the profile beans through setPosOption, setPosition, setLocation, getResidence, setResidence, setBlockResidence and setGps. On the recommendation bean it calls setUnchange, and on the cached location info it calls isComplete(). The logic around these calls is sound. Only the style of access is wrong for the types involved.

The reason is probably that these types now declare their state as Kotlin properties. Once a Kotlin class declares a property, Kotlin callers cannot use the synthesized getX()/setX() names, so every such call site has to change. That is why the same rewrite appears in the other location settings presenter, in AbstractMessagePresenter for the message types, and in LocationMapPresenter. It has to happen across every caller together, not in one file. Any remaining callers in other files still need a look.

I am making a purely mechanical translation and not restructuring anything. A reads become model.fakeLocation, model.selectLocationType, model.selectLocation, model.residenceLocation and model.pageFrom. Writes become assignments, for example model.selectLocation = bean or fakeLocationAdapter.selectLocation = bean. The isComplete() call becomes the isComplete property, and setUnchange(true) becomes unchange = true. Calls that are still real functions stay as they are: bean.getSettings(), bean.getUser(), model.addFakeLocation(...), model.loadData(...) and GalnoToApplication.getInstance().getUserFiles(). I considered caching model.selectLocation in a local to drop the `!!` operators. That would be a separate behavioural cleanup, so I keep the `!!` and `?.` exactly where they are. A property on another class does not smart-cast after a null check anyway.

The edge cases come from code that depends on evaluation order or mutation, so I have to preserve both. loadFakeLocations clears the model's list before the async load. The residence-matching loop has no break, so the last match wins. Lists are trimmed to five from the end. Type 1 still throws through `!!` when no location is selected. In the save path, residence is compared before it is overwritten, so blockResidence still depends on the old value. The gps array still takes longitude first, then latitude. setRealLocation still clears the highlighted row and then forces type 0 with a null selection in both model and adapter. Whether a getter has a side effect, such as fakeLocation building a fresh list, needs a check in the model. The code mutates that list in place through clear() and removeAt(), so it must keep returning the same backing list.

The public surface of the presenter itself does not change: getFakeLocation(), fakeLocationSize, pageFrom, saveIntent and selectLocationType keep their names and simply delegate to the properties. Callers of the presenter therefore need no edits.

Successful compilation across all touched presenters is the main check. Beyond that, a test should confirm a few things. saveIntent carries location_info_select only when the type is 1. onItemClick from type 0 switches to type 1 and sets the same bean on both model and adapter. setRealLocation leaves type 0 and a null selection. The save path writes position, location, residence, blockResidence and gps in the same shape as before, including 0.0 coordinates when the selection is missing.